DelegatingCoordinator registers a lifecycle observer for itself, but that registration does not go through the project's existing lifecycle-callback class. It should, with its kind (14) documented beside CertTypeSelectionComponent's, so every component's lifecycle subscription is handled and documented in one place.

ComponentLifecycleCallbacks is built as (lifecycle, component, kind) and picks its behaviour for target by kind. Today its Javadoc and trailing comment name only kind 10, from CertTypeSelectionComponent. That kind has no body, so every transition keeps LifecycleObserver's do-nothing defaults. DelegatingCoordinator calls registry.e(new RegistryLambda(registry, this, 14)), which has exactly the same (lifecycle, component, kind) shape. Rather than keep a second class for the same merged-lambda pattern, I'll register ComponentLifecycleCallbacks with kind 14. Kind 14 also has no body yet, so its transitions stay no-ops too.

The only edit in this class is to the Javadoc and the kind comment, so they list both kinds. I still need to check that the target field's type accepts a DelegatingCoordinator. In DelegatingCoordinator, registration must stay after every field is assigned. A test should check that building the coordinator registers one ComponentLifecycleCallbacks with kind 14 and the coordinator as target, and that driving lifecycle transitions through it does nothing and does not throw.